The type-code helper for the subscan correlator data struct builds its member type codes from bare integer kind codes, so a reader sees numbers like 3, 5, 8, 23 and 24 and has to look up the CORBA kind table to know that a field is a long, a boolean or an unsigned long long. That makes it hard to check each member against its declared IDL type, and mistakes stay hidden. The wanted outcome is that every primitive member states its kind by name, with the struct's runtime type code exactly the same as it is today. The same cleanup should apply across the other generated helpers.

Right now the helper's `type()` builds a struct type code whose primitive members get their type codes through `orb.get_primitive_tc(TCKind.from_int(n))`. The three UID members are string aliases and stay as they are. The rest use integer kinds. `totalIntegrations` and `numberSubIntegrationsPerIntegration` use 3. The three `flagRow*` fields use 8. The three `binaryDataSize*` fields use 23. `wvrNumTimes` uses 5, and `wvrTime` and `wvrInterval` use 24. Under the standard CORBA numbering those are long, boolean, long long, unsigned long and unsigned long long. The field names fit that reading: counts are 32-bit longs, flags are booleans, byte sizes are 64-bit, and WVR times and intervals are unsigned 64-bit.

The problem is only that the numbers are opaque. `from_int` maps an int to the matching `TCKind` instance at runtime and throws `BAD_PARAM` when the value is out of range. A typo such as 4 in place of 3 would compile cleanly and quietly give the wrong kind. The named constants `TCKind.tk_long`, `tk_boolean`, `tk_longlong`, `tk_ulong` and `tk_ulonglong` are static `TCKind` objects. I expect they are the very instances `from_int` hands back, so using them directly should give an identical type code. It also removes a runtime lookup and lets the compiler catch a misspelled kind. I will replace each call with its named constant and leave the member order, names and aliases alone. I am not regenerating the helper or caching the type codes differently, because the goal is readability with no change in behaviour, and a smaller edit is easier to check.

The edge case that matters is getting the mapping exactly right, especially 5 against 3 (unsigned against signed long) and 23 against 24 (signed against unsigned long long). A mix-up there would change the type code, and `equal()` checks against type codes from other ORBs or from Anys would then fail. I will check each replacement against the table, not against memory of the field's meaning. The struct member count and order must also stay identical, since marshalling through `read`/`write` depends on them.

The same pattern shows up in other helpers: the error trace type helper, the exec-block-ended event helper and the subscan-ended event helper. There `lineNum`, `scanNumber` and `subscanNumber` use 3, `timeStamp` uses 24, and the completion type and code aliases use 5. Those get the same treatment. I should search the whole project for any remaining `TCKind.from_int` calls so the cleanup is consistent, since some other helpers probably use it too.

A test should build the struct type code and assert, for each member, that `member_type(i).kind()` equals the expected named kind, comparing against the old integer values through `value()`. It should also check that the member names and count are unchanged. A round trip of a populated struct through an `Any` with `insert`/`extract` would confirm that marshalling still agrees with the type code.